When a tab in the My Studydrive content pager has its view destroyed and then recreated, for example after being paged away from and back, its content list comes back empty. Each freshly created view should be built again, while repeated initialize calls on the same view still do nothing.

MyStudydriveContentFragment keeps a `binding` and an `initialized` flag. `initialize()` runs setup only while `initialized` is false. Setup hands `binding?.recyclerViewMyContent` to the parent `MyStudydriveContentPagerFragment` and sets `initialized = true` before the `fragmentType` check, so later calls never rebuild adapters. Nothing ever resets the flag. When the fragment instance survives but its view is destroyed and a new one is inflated, the flag stays true. The new RecyclerView gets no adapter, and the parent probably keeps a reference to the old one. The stale `binding` also outlives its view.

The fix is to tie the flag to the view lifecycle. I'll override `onDestroyView()`, call super, clear `binding`, and reset `initialized`. Resetting it in `onCreateView` could also work, but clearing both together at teardown keeps them consistent and releases the dead view. I'll update the comments to say "for the current view". A test should destroy and recreate the view, check that `initialize()` builds adapters again, and check that a second call on the same view still does nothing.